The gzip uncompress routine in CompressUtils never closes the GZIPInputStream it opens, so each call leaks the stream's native inflater resources until garbage collection. The stream should always be released once decompression ends, whether reading succeeds or fails.

Right now the uncompress method wraps the compressed bytes in a ByteArrayInputStream and builds a GZIPInputStream inside the try block. It reads through a 256-byte buffer into a ByteArrayOutputStream and, on IOException, logs "gzip uncompress error." and falls through to return whatever was collected. The gzip stream is never closed. The byte-array streams don't matter, but GZIPInputStream holds an Inflater with native memory, so a busy caller keeps piling up resources that only a finalizer frees.

I'll declare the stream before the try, initialised to null, and close it in a finally block with its own IOException catch that logs the same message. The null check covers the case where the constructor throws on a bad header. I'm keeping the finally form rather than switching to try-with-resources so the change stays small and fits the existing style. Behaviour otherwise stays the same: partial output is still returned on error. A test should confirm that round-trip output is unchanged and that corrupt input still logs and returns without throwing.